JSON serialization across many model classes goes through a local ComposeHelpers.jsonOf helper. The project already has a shared JSON map builder in com.urbanairship.json. TimeSpan2 and its sibling classes should use that shared builder so there is one way to build JSON maps, with the emitted keys and values unchanged.

Right now TimeSpan2.toJsonValue builds a Pair for "start_timestamp" holding the start's epoch millis, and a Pair for "end_timestamp" holding the end's millis, or null when the end is unbounded. It hands both to ComposeHelpers.jsonOf and wraps the resulting JsonMap with JsonValue.wrapOpt. The problem is not the output. It is that a one-off helper duplicates what JsonExtensionsKt.jsonMapOf in the JSON package already does. I'll switch the call to jsonMapOf, add the import, and leave the pairs and the wrapOpt call as they are.

The same swap applies to the other serializers that call ComposeHelpers.jsonOf: PagerData, Pager, FilterConfig, ModalTransition and the rest. Any remaining callers still need a check before ComposeHelpers can go. The main edge case is null values, like a missing end here or null ids in ChannelContactInfo. I need to confirm that jsonMapOf handles them the same way jsonOf did. A test should serialize a TimeSpan2 with and without an end and assert the exact keys and values.